The board creation screen has several faults. Muting music or sound effects does not silence them, because any change to the volume bar puts the stored volume back on. The audio dialog's note-colour timer keeps running when the dialog never appears or the activity closes. The size list cannot show a loaded 8x8, 13x13 or 14x14 board. Saving leaves stale values in the last fields. In custom colours, the X can close the wrong dialog. Confirming an untouched colour applies a stale one, and slot locking works backwards. Each of these should behave correctly.

First, the audio dialog. The music and SFX seek bar listeners run on every progress change, including the setProgress calls made by the mute buttons. They always push toVolume(musicVolume) or toVolume(sfxVolume) to the player and controller, so the musicMuted and sfxMuted flags have no effect on what plays. I will pass 0 while the matching flag is set and the stored volume otherwise. That keeps the rule that only user drags store a new volume. The fix stays inside the listener, and the mute buttons can go on calling setProgress as they do.

The titleTimer in the same dialog is scheduled at a fixed rate before the code decides whether to show the dialog. Its comment says the dismiss listener cancels it, but when the dialog is not shown, no dismiss ever happens and the timer keeps ticking. I will cancel it in the branch that skips dialog.show() and correct the comment. There is a second gap: if the activity is destroyed while a dialog is open, the timer outlives it. I will override onDestroy to dismiss the current dialog before calling super. Dismissing runs the existing listener, so I don't need a second cancellation path, and the null check covers the case where no dialog was ever created.

The settings size spinner is built from 9 up to but not including 13, and its position is treated as boardSize minus 9. Importing a 13x13 code makes setSelection get 4 on a four-item list, and an 8x8 board gives -1. The listener's own comment admits the 8, 13 and 14 cases cannot be reached. Rather than refuse to open, I will compute a first size as the minimum of 9 and the current move count. The list ends at the larger of 13 and moveCount+1, so the loaded size is always present. That first size is then used for both setSelection and the offset in onItemSelected. The existing early return when the size is unchanged still prevents a wipe on the initial callback.

In the save path, the branch that resets fields 9 to 11 leaves fields 12 to 14 as they were, so old values can leak into a fresh record. I will blank those too. The test for saving to the created list should check that the stored string ends with "|false|||". That assumes the record has 15 fields, which I should confirm against the reader.

The custom colours dialog's X calls dialog.dismiss() on the field, but opening a colour picker reassigns that field. After a picker has been opened, the X closes the picker instead of the colours dialog. I will capture the colours dialog in a final local. In playColorSlot, selectedColor is never set from initialColor, so confirming without touching anything applies whatever colour was picked last. I will set it at the start. The confirm branch is also inverted: unlocked slots write to preferences and the viewport, while locked slots only change the button. The intended rule is that locked slots persist their colour and random slots keep "R", and both show the chosen colour in the puzzle view. So I will write to settings only when locked and always call setViewport and refreshButtons.

Tests should pin down three things. Importing a 13x13 code should select "13 x 13" and leave the board size at 13. Confirming an untouched picker should keep stat 0 and keep slot 0 random. Locking slot 2 and entering RGB values should update both the puzzle stats and the saved island colour. Assertions for muted volume and for the timer being stopped would also be worth adding.